Creating any of the ALE service clients, such as ALEACService or ALECCService, with the no-argument constructor fails. The bundled WSDL is on the classpath but is never found. The default constructors should pick up the packaged WSDL so callers don't have to pass a location.

Each generated service class sets its static WSDL location in a static block with Class.getResource("valtemex/middleware/wsdl/..."). Because that path has no leading slash, Class.getResource resolves it relative to the class's own package. It looks under valtemex/middleware/ale/service/ac/valtemex/... instead of the classpath root, and gets null. The static block does not fail there: it stores a WebServiceException, which is thrown only when a constructor that needs the default location runs. So the fault shows up late and looks like a missing file. I could call the class loader's getResource, but adding a leading slash is the smallest fix and keeps the existing structure. The error message text can stay as it is.

The same mistake probably repeats in the CC, MC, RC and PC services, so I'll check and fix each one. For each service, a test should build it with the default constructor and assert that getWSDLDocumentLocation().getPath() ends with the expected bundled WSDL path. For ACClientTest, that path is /valtemex/middleware/wsdl/EPCglobal-ale-1_1-aleac.wsdl.